The wishlist header composable refers to the Kotlin runtime through short, unclear aliases (lh.Unit, yh.Function2, zh.Intrinsics) and calls their members by one-letter names such as Intrinsics.a and Unit.a. This makes the code hard to read and out of step with the rest of the project. It should use the standard Kotlin stdlib types and their real member names, with no change in behaviour.

WishlistContent implements Function2 from the yh package. It returns Unit.a from the lh package and checks the composite key hash with zh's Intrinsics.a. These calls are simply the Kotlin stdlib's Function2, Unit.INSTANCE and Intrinsics.areEqual under aliased names. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, then call areEqual and return Unit.INSTANCE. The key hash condition keeps its meaning: the hash is written when composer.n() is true or the stored value differs. I could keep the aliases and only add comments, but that would leave this file inconsistent with the sibling files, which are moving to kotlin.* the same way (LanguageDialogsKt, ProductCardView, OutlinedButtonLabel).

Other files that use the aliases have to follow, and the same applies to any invoke method that still has a one-letter name. In this class the invoke method's declaration probably needs a look so that it really overrides Function2. A test should render the wishlist header and check that its key hash is only updated when it changes, and that the result is Unit.